The web bridge puts an ad-info field into its JSON reply for the page, and it reads that field through `adLoader.getAdInfo()`. The ad-loading classes have been reworked, so that path no longer fits the current API. The bridge needs to read the same field through the current ad worker so it compiles and still returns the value.

Inside `BaseWebInterface`, one branch puts a string value into the JSON when a condition holds. Both of the other branches fall back to `adLoader.getAdInfo().d()`. That call goes through the old loader object and its info accessor. Around it, the ad classes are being renamed: `DebugLog` becomes `AppLog`, and a subclass's `startLoad` becomes `loadAd`. So the loader reference and `getAdInfo()` probably no longer resolve here.

I'll swap both fallbacks to `adWorker.S().d()`. That keeps the field `d()` the same and only changes how the ad-info object is reached. The names `S` and `d` are unclear, but they are what the current API exposes. I also need to check that an `adWorker` reference is in scope at this point. I should also check whether `S()` can return null before an ad has loaded, which is the same risk the old accessor carried. A test should confirm the JSON key still carries the same value in both fallback branches.